The parameter names on the API-calling helpers no longer match what those slots carry. In doPublishJunk the first two strings are named careOrHelp and currentOrg, but they hold the WeChat code and the auth token. Sibling screens have the same mismatch. The names should say what is actually passed so that callers and readers don't mix up the credentials.

doPublishJunk takes two leading strings, careOrHelp and currentOrg, and passes them unchanged as the second and third arguments of ApiMethods.doPublishJunk. The names look left over from another screen. They say nothing about the values, which the sibling helpers in the same change name wxcode and token. Every other argument to ApiMethods.doPublishJunk stays where it is.

I'm only renaming, to wxcode and token. I'm not reordering or regrouping the parameters, so call sites and ApiMethods don't have to move. Behaviour should be identical, because Java binds arguments by position. I still need to check that the call sites of doPublishJunk in this activity really pass the WeChat code first and the token second. If they don't, the new names would spread a new falsehood. No behavioural test applies. The point to confirm is that the request built by ApiMethods.doPublishJunk sends the same values in the same fields as before.